Across the app's activities and fragments, the current activity is passed to dialogs, error reporting, image loading and view constructors through terse base-class fields named `a` and `c`. These names are hard to read and search for. Every such call site should use the clearer `mActivity` reference instead.

In VerifySmsCodeActivity, the bind-success path passes `a` to `CommonMethod.showCommitDialog`, and both `onError` callbacks pass `a` to `CommonMethod.errorMessage`. Other screens do the same thing. Some activities pass `a` to `Intent`, `Dialog`, `MaterialHeader` and `ImageLoaderUtil.displayImage`. CommonIncomeInfoFragment passes `c` to its layout manager, header, footer and adapter. The single-letter names give no hint of what they hold. I am replacing them with `mActivity`, which must already exist on BaseActivity and BaseFragment for this to compile, or be added there. I still need to check that.

For activities, `mActivity` is presumably `this`, so behaviour should not change. For the fragment, `c` may have been a Context rather than the Activity. I need to check that `mActivity` is non-null whenever these calls can run, especially in async `onError` callbacks after a detach. If the old fields are removed from the base classes, every remaining use in the files not yet covered must change too, and the compiler will find any I miss. Testing is mostly a build plus a smoke check of the error toasts and dialogs.